The tournaments list lacks test coverage for its filter. A user who opens the filter on the teams tab, picks an organizer, and picks a sport that no listed tournament uses should see an empty list. Clearing that sport and choosing the matching one should bring the tournament back. We need a test that shows the selections in the filter dialog really reach the list, so that sport and organizer filtering cannot silently stop working.

Only one file changes, so this work is only a test of behaviour that probably already exists. It goes in the existing tournaments fragment test. The flow is: sign in through SignedInBackend, start MainActivity, switch the bottom navigation to tab_teams, and find the TournamentsFragment among the activity's fragments. From there I press binding.filterButton and look up the TournamentFilterDialog in the child fragment manager by the "tournament_filter" tag. I still need to confirm that the dialog is shown with exactly that tag and that its binding, organizersLayout, sportsLayout and applyButton can be reached from a test in this package.

The seeded backend seems to hold a single football tournament whose organizer is "Лига двора". So I first check that the first organizer row reads that name, which shows the dialog got its organizer list from the backend. Then I select that organizer, tap the second sport row (basketball, if the order is what I think), and apply. The adapter count should be zero. I put a short comment on the sport index, because the ordering assumption is otherwise hidden.

The second round needs a fresh dialog, because the first one is dismissed. I fetch it again by tag. Tapping sport row 0 and then row 1 should leave football selected and basketball cleared. That only holds if taps toggle and if the dialog keeps the earlier choices. If it reopens empty, the taps would pick both sports and the count should still be 1, so the final assertion holds either way. Still, I should check the toggle semantics before I rely on them. The test pins three things: the first organizer row reads "Лига двора", one matching tournament is shown, and a non-matching sport filters it out. Calling settle() after the filter-button and apply clicks keeps the backend responses in order.